In WelcomeRunnable.run, the auto-login branch names the last-login email `str` and stores the thread in a local that is used only to start it. That makes the startup flow harder to read than it needs to be. The goal is clearer naming and a more direct form, with no change in behavior.

The run method opens the account database and checks hasPendingRegistration. If that is true, it fetches the last login email into a variable called `str` and asks isAutoLogin about it. When auto-login applies, it builds a WelcomeAutoLoginThread, puts it in a local, and starts it on the next line. After that it starts ActivityMain with an Intent. The name `str` says nothing about what the value is, and the thread local never gets used again. I'll rename the variable to lastLoginEmail. I'll also construct and start the thread in a single expression, since nothing else needs a reference to it.

This is a readability change only. The calls and their order stay the same: getLastLoginEmail, then isAutoLogin, then constructing the thread with `this` and the email, then start, then launching ActivityMain. No other file changes. A test only needs to confirm that an auto-login account still starts the thread with the same email and that ActivityMain still launches.